The binding classes match variable ids against hard-coded integers, such as 1 for bean and 4 for click. When the id assignments change, setVariable quietly stops accepting the variable and notifications fire on the wrong id. The ids should follow the app's current assignments, so bindings keep working.

Right now DisposeItemBindingImpl.setVariable accepts the bean only when the id equals the literal 1, and setBean calls notifyPropertyChanged(1). The comment says 1 is the bean's id, but nothing ties that number to the real assignment. If the id table is renumbered, for example when a new bindable variable sorts ahead of bean, setVariable returns false for a valid bean. Listeners would also hear about some other property.

I will import com.evmevio.app.BR and compare against BR.bean in both places, so the constant and the class cannot drift apart. Editing the literals to new numbers would only repeat the fragility. The same fix applies across the sibling bindings, including ParkDetailBindingImpl, which uses BR.click in place of 4. Other binding classes probably need the same check. A test should show that setVariable(BR.bean, bean) returns true and stores the bean, that an unrelated id returns false, and that setBean notifies with BR.bean.